The recipe flow tests in RecipeFlowTest repeat the same two-line Robolectric incantation three times. Each time, they take the result code and result intent that a finished RecipeActivity set and feed them back into the NavigationActivity that launched it. The repetition makes the tests noisy and hides what each step is doing. It also invites drift: if one copy is tweaked and the others are not, the tests would quietly simulate the hand-back differently. I want the hand-back done one way in one place, with the tests reading as a clear sequence of user steps. Test behaviour should not change.

Right now three places in the test class simulate Android delivering an activity result. Each calls shadowOf(activity).receiveResult with a fresh Intent targeting RecipeActivity, plus shadowOf(recipe).getResultCode() and shadowOf(recipe).getResultIntent(). The first follows clicking R.id.finishButton and checking recipe.isFinishing(). The second follows clicking R.id.action_share on the next recipe, "creamy scrambled eggs". The third follows action_share on "cheese omelette" in the share test. The three copies are identical except for which RecipeActivity they read from. They exist because Robolectric does not route a started-for-result activity's result back to its caller, so the test has to do it by hand.

I'll pull this into a private static helper, handBackResult, that takes the NavigationActivity and the RecipeActivity. I'll put it next to the existing openRecipe and tabTexts helpers and give it a short doc comment saying what it stands in for. I considered a broader helper that also clicks the button and waits for the resulting fragment. I decided against it because the callers differ in what triggers the finish (finishButton versus the share menu item) and in what they wait for afterwards. The FinishRecipeFragment check, the "We hope you enjoyed" text and the shareTwitter view differ per call site. Folding those in would blur the steps rather than clarify them. Keeping the helper to just the result hand-back keeps each test readable.

Arguments are evaluated at call time just as before, so the result code and intent are read from the same activity at the same moment. Nothing else in the file needs to change: the Intent import stays in use inside the helper. No new test is needed. The existing flows, which wait on FinishRecipeFragment, the enjoyed-text strings and the share button, already pin down that the hand-back still reaches NavigationActivity correctly.